The user's own lists (flight, train, hotel and bus bookings, payments, travellers, rewards and refund tickets) break once more than one page has been loaded. Fetching a later page replaces the reply stored for the first page. When the list then asks for page one again, for example on returning to the screen, it can come up empty or show the wrong page. Each page of these lists should be kept separately and come back as that page, so that paging forward never spoils what the earlier pages show.

Today every user-list case in the loader's switch reads its cached reply with an empty tag. This covers the three flight-book titles, train, hotel, bus, payments, travellers, rewards and ticketing. The page being loaded plays no part in the lookup. It only appears afterwards, as a guard. Most cases call isPage on the reply, and bus, rewards and ticketing compare the reply's page index with page themselves. If the stored reply belongs to another page, the case returns 0.

That guard is the source of the symptom. With one slot per content type, whichever page arrived last sits under the empty tag. Once page two is fetched, a later load of page one finds page two's reply, rejects it, and the list shows nothing. The loader isn't misreading anything. Every page is simply filed in the same place. The real fix is to file pages separately, and ApiRequest.cacheTag is being taught to do that. For a payload with a PagingModel whose Page is above 1, it now returns that page number as the tag. Otherwise it still returns "".

The loader has to ask under the same key, so I'm adding a small pageTag helper. It returns "" when page is 1 or less and the page number otherwise, and I use it in all eight reads. I could use String.valueOf(page) for every page, which looks more uniform. But that would stop matching cacheTag for the first page, which stays under "", and anything else that reads or clears the first page under the empty tag would drift apart from the loader. Mirroring cacheTag's rule exactly keeps the writer and reader in agreement. I'm keeping the isPage and page-index checks too. They still catch a reply whose page doesn't match what was asked for.

On edge cases: a page of 0 or below also maps to "", which matches cacheTag's "Page > 1" test. The hotel case has no page guard and goes straight to addPage. With the tag it now at least reads the right slot. Numeric tags could in principle collide with other tags under the same content type, but these user-list types probably use only the empty tag today. That still needs a look. Clearing also needs a look. TravelerListFragment now clears ContentType.TravelerList before reloading, because the host re-adds the fragment without attaching it again. Whether that clear drops every page's entry or only the first decides whether stale later pages survive a delete.

Other pieces move with this. ApiRequest gains the paging-aware cacheTag and the GridPagingModel import. ListFragment adds UserRefundGetList to the group of request types next to UserRewardGetList and PaymentGetList, probably so that refund replies are handled like the other lists. TravelerListFragment clears its cache as described. The type switch in the loader otherwise stays as it is.

Tests should cover the flows this touches. After a refund request, opening the bookings again should show its refund details, with the "10% penalty" text. A sent support ticket should come back inside the booking's ticketList. After deleting the only traveller, the name should disappear and the empty view should show. Ideally one more check loads page two of a list, returns to page one, and confirms that the first page's items are still there rather than an empty list.